The scraper server address is hardcoded in Scraper's URL building, and the same literal is repeated in the other behaviors. The address should be configurable in one place, so that switching to another server needs no change to each parser.

Today Scraper's getScraperUrl keeps only printable ASCII in the article URL, encrypts it with mcrypt and URL-encodes the result as UTF-8. It then appends that to a fixed literal made of the scraper host plus the "/art/stiri?id=" path. Protv, Kathimerini, Real, Contributors, Adevarul and Biziday each hold their own copy of the scraper host plus the "/art/stiri" path. Pointing the app at a different server therefore means editing every behavior, and missing one is easy.

ABehavior gains a scraperUrl() helper that reads the "scraper.url" system property and falls back to the current host. That puts the host in one place, and every behavior already extends ABehavior. Here I only swap the literal prefix for scraperUrl() plus the path. The ASCII filtering, the encryption, the encoding and the null returned on failure stay as they are. A test should pin down two cases. First, with no property set, the output starts with the current default and the "/art/stiri?id=" path. Second, with a custom base set, only the prefix changes. The base probably should not end with a slash, or the URL gets a double slash.